Activities such as the avatar viewer now extend a new, contact-aware base activity. The shared resource observer still checks for the old base class, so after a payment fails or a bank payment comes back, the store-enable prompt, the error dialog and the resubmit dialog can silently fail to appear on those screens. Users should see these dialogs again on every activity built on the new base.

The observer's ERROR branch and the later bank-payment branch both narrow the activity with `is BaseActivity` before calling `showConfirmDialog` or `showErrorDialog`. Any activity that now derives from `BaseContactActivity` probably no longer passes that check, so the dialogs are skipped without any error. The right fix is to change the type checks to `BaseContactActivity`, since the dialog helpers are expected to be available there. I should look over the remaining activities in the project to confirm they have all moved to the new base. Otherwise some could lose their dialogs the other way round. The non-dialog work around these checks keeps running no matter which branch is taken: `App.paymentInProgress` is still reset on error and on success.

In the same pass I want the observer to use the view model's names `attach(activity)` and `user` instead of `startLoading` and `getOwnerUser()`. `ActivityLaunchViewModel` exposes these aliases for exactly this caller, and they simply delegate, so behaviour does not change. A test should start a concrete subclass of the new base, push an ERROR resource that carries a message, and check that the error dialog appears and that `paymentInProgress` ends up false. A second test should do the same for the bank-payment path and its resubmit dialog.